The API error operator calls the HTTP response and error body through unclear single-letter methods (b(), d(), a(), c()), so it is hard to read which checks it makes and it does not match the network library's documented API. Callers rely on its behaviour: failed responses become ApiException carrying the HTTP status, successful ones emit the body. That behaviour must stay exactly the same.

Today the operator logs each response as the last network response and only then checks the status. For a failed response it builds a Moshi adapter for ErrorEnvelope and reads the error body. A missing or null body falls back to "{}". It sets envelope.code from the response and emits ApiException. Otherwise it emits the body if non-null. Every step goes through letters whose meaning I have to infer from context: b() is the success test, d() on the response is the error body, d() on ResponseBody is its text, a() is the status code, and c() is the body. I replace each with the library's named accessor, isSuccessful(), errorBody(), string(), code() and body(), rather than wrapping them in local helpers. That adds nothing and keeps the control flow as it is.

The same letters mean different things on different types, so I map each call by its receiver, not by its letter. ApiErrorOldSchoolOperator needs the same errorBody.string() fix. PickLocationMapViewModel's RxJava chain also uses letters (c, b, d), which I read as throttleFirst, delay and switchMap. Other call sites probably need the same review. string() can throw, and it still sits inside the surrounding try. Tests should pin down several cases. A failed response with a JSON error body yields ApiException whose envelope.code equals the HTTP code. A null error body still produces an envelope. A successful response emits its body through onNext.